Showing a toast through UPToast crashes when no product theme style has been set, because the toast's maximum content line count is read from the theme style without checking for it. Toasts should still show normally when no theme style is configured, as they already do for the background.

When UPToast builds its view, it finds the tv_msg TextView, sets the message, and then calls ProductControllerStyleManager.getInstance().getProductThemeStyle().getMaxToastContentLines() with no guard. The comment nearby already admits that this assumes a non-null style, unlike the background check. So whenever getProductThemeStyle() returns null, probably early in startup or in setups that never install a style, this line throws a NullPointerException and the toast never appears. The background handling apparently tolerates a missing style, so the max-lines call is the one inconsistent spot.

I'll wrap setMaxLines in the same kind of null check, so it runs only when a theme style exists. Otherwise I leave the TextView's default line behaviour alone rather than invent a fallback number. Setting the content description stays as it is. I'll rewrite the comment so it describes the guard. A test should show a toast with no theme style set and expect no crash and the message text in place, and with a style set it should check that the max-lines value is applied.